The comments in the player detector tile entity just repeat raw method and field names such as func_145837_r, field_72995_K and field_174879_c. A reader learns nothing from them. They should say in plain words what each check means, so the interaction-range rule and the tick guard can be understood without decoding identifiers.

Right now canInteractWith returns true when func_145837_r() is false and the player's squared distance, from func_174818_b, to the block centre (position offset by 0.5 on each axis) is at most 64.0. The comment above it only echoes those names. The guard at the start of func_73660_a returns early when field_145850_b is null, when field_72995_K is true, or when func_175625_s at field_174879_c is no longer a DMTPlayerDetectorTileEntity. Its comment also just lists the fields.

I am only rewriting the comments, with no change to logic. canInteractWith's comment should say the tile entity is still valid and the player is within 8 blocks, since 64 is the squared distance. The tick comment should say the work runs only in a server world that still has a detector at this position. The related comments in DMTBlocks and the spawn barrier tile entity get the same treatment, so behaviour stays the same and no new test is needed.